When the server returns a nonzero code, the picture presenter and many other presenters pass the error message to an unclear helper, `y.p`. Its purpose can't be told from its name. Error messages should go through the project's clearly named toast utility, so the failure path is readable and consistent everywhere.

Today `PicturePresenter`'s `onSuccess` checks `data.getCode() == 0`. On success it calls `view.showPictures(data.getData(), isLoadMore)`. On any other code it hands `data.getMsg()` to `y.p` from `e.c.a.a.y`, and in both cases it then calls `view.dismissLoadView()`. The name `y.p` tells a reader nothing about what the user sees. The comment above the branch even has to name it explicitly. The intent is plainly to show the server message as a short toast, so I'll call `ToastUtils.showShort` from `com.blankj.utilcode.util` directly. I'll swap the import and update the comment to match.

I'm not keeping a local alias or wrapper. The same `y.p` pattern sits in many presenters and in `HelpListFragment`, where it's written fully qualified. Each of those gets the same swap, and a wrapper would only reintroduce an opaque indirection. The branch logic and the dismiss call stay as they are. Edge cases still need a look: a null or empty `getMsg()`, and whether `showShort` behaves like `y.p` off the main thread. A test should pin down that a nonzero code shows the message as a toast, skips `showPictures`, and still dismisses the loading view.